In PointHistoryAdapter, the list parameters are named "PointHistorys", and the local variable in getView is named "PointHistory". These names start with a capital letter, which makes them look like types. They are also misspelled plurals, and they don't match the CardHistory element type. That makes the adapter harder to read than it needs to be. I'd like these renamed to ordinary lower-case names that describe their contents, so the code follows Java naming conventions and matches the sibling wallet history adapter. Nothing visible to users or callers should change: the same date, time, point text and colour should appear.

PointHistoryAdapter holds two lists: "original", kept by reference, and "filtered", a copy. Both the convenience constructor and setList take a parameter called "PointHistorys". In getView, the item taken from "filtered" at the given position is stored in a final local called "PointHistory". That local is then used for the transaction date, the sign prefix on the formatted points, and the green or red text colour. The capitalised names read like class names. Their type is CardHistory, not some PointHistory class, so a reader has to stop and check what the identifier refers to. WalletHistoryAdapter has the same issue in its setList with "CardHistorys", so I'll use one name in both places.

I'll name the list parameter "histories" in the constructor, in setList here, and in WalletHistoryAdapter.setList. I'll name the getView local "cardHistory". That follows the element type and avoids any confusion with the adapter's own name. I considered "pointHistories", but it keeps suggesting a type that doesn't exist, and "histories" is short and clear within these small methods. Since these are only parameter and local names, no caller's signature changes. Callers pass lists by position, so no other code has to be updated.

The behaviour has to stay exactly as it is. A null transaction date still gives empty date and time text. Zero points still get a "+" and green, and negative values show only the formatter's own sign in red. setList still keeps the caller's list by reference, copies it into "filtered", and sends no change notification. Every use of the old local inside getView has to be renamed, or the code won't compile, and the compiler catches any I miss. No new test is needed, but any existing adapter test should still pass unchanged. The cases worth checking are rows with a null date, zero points and negative points.